The payment method list in the VIP payment screen, and in the regular make-payment screen, only knows each option by its display label and icon. Code that reacts to a selection has no stable way to tell Benefit Pay, debit card and credit card apart. This matters most when the credit card row shows a saved card's name instead of the generic label. Each listed method should carry a fixed identity that does not depend on localized text.

Right now `VipPayFragment` builds its `LegacyPaymentMethod` list from the `benefitPay`, `debitCard` and `creditCard` flags. Each entry gets only a localized string and a drawable, or, for a saved credit card, `defaultCardText`, a null drawable and `cardLogo`. Anything downstream that wants to know which method was picked has only the text to go on. That text changes with language, and for a saved card it is the card's own name. `MakePaymentFragment` builds the same kind of list in the same way and has the same gap.

I'll give every `LegacyPaymentMethod` a leading code taken from `AppUtils.CardPaymentMethod`, namely `BENEFIT_PAY`, `DEBIT_CARD` and `CREDIT_CARD` via `getCode()`. The constructor then takes one uniform shape: code, name, drawable, logo. Drawable-only entries pass null for the logo. Both credit-card branches, generic and saved, must get `CREDIT_CARD`, because that branch is exactly where the label stops being reliable. Keeping a separate two-argument constructor for the non-logo entries would be possible, but one signature makes it harder to build an entry without a code. The model class, the enum, and whatever consumes selections in the adapter or listeners probably need updating alongside, and I still need to check for other callers of the old constructors. A test should confirm that each enabled flag yields an entry with the matching code, and that a non-empty saved-card name still maps to the credit card code.